The waiting-for-partner card screen can't inject its dependencies. The activity relies on a generated Dagger component from a package that isn't available, while the hand-maintained component's builder uses different method names and returns the wrong type. I want the screen to build and inject through the component that actually exists.

Today CardWaitingForPartnerActivity imports DaggerCardWaitingForPartnerComponent from waitingforpartnerdi. In injectDependencies it chains builder(), appComponent(...), activityModule(ActivityModule(this)) and so on. The CardWaitingForPartnerComponent class in app.cards.waitingforpartner does exist, but its Builder exposes setCardWaitingModule, setUiModule and setAppComponent. Its build() also returns CardWaitingForPartnerBinder. So the activity's chain doesn't match anything that resolves. I'd rather align the existing component with the call site than rewrite the activity around set-style names. I'll rename the setters to waitingForPartnerScreen, activityModule and appComponent, make build() return CardWaitingForPartnerComponent, and point the activity's import at that class.

build() still checks cardWaitingModule and uiModule. It also falls back to a new AppModule when networkModule is null, so callers must still pass the screen and the activity module. Other callers of the old setter names or of the Binder return type probably exist and need a look. A test should confirm the activity's injected fields, such as transitionLifecycleHandler, are populated after injectDependencies.